In the bind-email screen, the local variables that hold the address typed into the email field have misleading names. In Post() it is called username, and in getCode() it is called mobile. Anyone reading or changing this screen has to work out that both are really the email address. The values should be named for what they hold, so the flow from the field to the service calls and the stored Account reads plainly. Behaviour must not change.

In Post(), the trimmed text of edit_email goes into a local named username. That value is checked for emptiness and passed to RegisterService.BindEmail along with code and account.getId(). After the server replies with code 0, it is written back through account.setEmail. In getCode(), the same field is read into a local named mobile, checked, and handed to SmsService.sendSmsCode1. Neither name matches the data. "mobile" is especially confusing next to an SMS-named service call, because it suggests a phone number is being sent.

I am renaming both locals to email and leaving the logic alone. That covers the empty checks and their toasts, the countdown timer, the service calls, and the order of setResult before finishing. The name of the service method sendSmsCode1 is also misleading, but it belongs to a shared service class. Renaming it would reach into other callers, which is a wider change than this cleanup needs, so it keeps its name. The username == null check is redundant after trim(), but I keep it as it is so this stays a pure rename. The same kind of renaming is happening in ForgetPwdActivity's getCode(), where phone becomes email, so the two screens stay consistent.

There is no edge case, because no value or control flow changes. The anonymous callback in Post() still captures the final local under its new name when it calls setEmail, so that reference has to be updated too. A quick manual check is enough. Binding an email should still send the typed address and store it on the Account, and requesting a code should still send the same value.